The one-time notice in the base fragment, which tells users that cached course videos must be downloaded again after the big update, should use the app's plain single-button system-style alert. Tapping the button should close the notice before its follow-up action runs, rather than going through the old common dialog helper.

Right now BaseFragment writes "showDelTip" as true first, so the notice appears only once even if it is never confirmed. It then calls CommonDialog.showMessageDialog with the context, the title "提示" and the long re-download message. I want this to go through ConfirmDialog.show instead. That helper builds an AlertDialog with a single positive button. It replaces the button's listener so the dialog is dismissed first and onConfirm is then called with the button view, which makes the close-then-act order explicit. ConfirmDialog also offers a create variant with confirm and cancel buttons and a Callback, but this notice needs only one button, so show fits.

The arguments after the message still need to match the new signature: confirm text, a cancelable flag, and a View.OnClickListener. The Kotlin `context` is nullable, and the builder probably fails on null, so that needs a look. Other CommonDialog callers probably need the same treatment. A test should pin down three things: tapping confirm dismisses the dialog and fires the callback exactly once, the flag stays set whatever the user does, and back-press follows the cancelable value passed in.